The shield and bullet data classes reuse misleading field names. A shield's texture id is stored in `width`, its life in `height`, and its sound in `font`. A bullet's horizontal and vertical speeds are `ratio` and `speed`, and its texture id is `tier`. We want fields named for what they hold, so parsing, saving and rendering code can be read without guesswork.

Today the XML handler copies the `shield` attributes into a `Label`. The name goes into `text`, texture_id into `width`, life into `height` and the shield sound into `font`. Bullet attributes go into `Stats`: bullet_speed_x into `ratio`, bullet_speed_y into `speed` and texture_id into `tier`. The mapping only works because every reader knows the hidden meaning. The repository writer needs comments to explain that width becomes texture_id. `onCreatureLoaded` adds `height` into an attacker's `totalLife`. The asset cache keys shield packs by `width`. I'm renaming the fields themselves (`name`, `textureId`, `life`, `sound` on Label; `speedX`, `speedY`, `textureId` on Stats) rather than adding more comments, because the comments are what drift.

Every use has to follow in the same step, or the build breaks. That includes the serializer, the totalLife sum, GameAssets' shield-pack cache and its cleanup loop, and Bullet's region lookup. The level handler's Palette and Node fields get the same treatment. Behaviour must not change. The optional texture_id branch still leaves the default when the attribute is absent. A test should round-trip a shield and a bullet through parse and save and check every attribute value, plus the attacker's totalLife.